The statistics session test drives the session by calling Statistics.onResume and Statistics.onPause on the application object directly. Nothing checks that a real screen reports its own resume and pause to the statistics code. The test should bring up an actual activity, the search suggestion screen, and show that its lifecycle starts the session and releases the battery receiver on pause. A broken wiring would then fail the test.

Right now StatisticsTest sets the start interval, calls Statistics.onResume(app) by hand, and waits with Until.holds for LogUtil.getStartCode(app) to become 1. It then checks the reported duration and the server_time preference. Later it resumes again and calls Statistics.onPause(app) before it reads tj2345.db. Because the test calls the hooks itself, it passes even if no activity ever calls them. I want the first resume and the final pause to come from a real screen. So I build NvSearchSuggestActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call screen.pause() later. This probably only works if that activity calls Statistics in its own onResume and onPause, and I still need to confirm that.

I keep the middle Statistics.onResume(app) as a direct call. It stands for a different screen resuming within the interval, and the comment should now say exactly that. The test should still pin down three things: the activity's resume alone sets the start flag and sends a report containing "duration":30, a second resume inside the interval keeps the same session, and the activity's pause lets go of the battery receiver before the database is read. The widget test moves the same way: it now resolves the started intent to NvSearchSuggestActivity by class name instead of comparing the action string.